PDF signing still goes through the older SignClient, while the rest of the signing code uses SignManager2. PDF signing should run on SignManager2 as well, so that both paths share the same signing behaviour and failure reporting instead of drifting apart.

Today PDFManager builds a PdfSignRequests from the context and wires in a CollabCertClient, a SignClient and a fresh Jointer. SignClient is the odd one out, since SignManager's sign methods each build their own SignManager2. I'll construct a SignManager2 from the same context instead. PdfSignRequests then needs fields whose names and types fit the roles, a cert manager and a sign server, rather than the old client-named fields. Those fields and every use inside PdfSignRequests have to change together, which still needs a look. I could keep a SignClient wrapper around SignManager2, but that would keep two signing paths alive.

SignManager2 now reports failure through lastResult instead of failResult. PDF signing has to read that field from its own instance, not from SignManager's imsSignAction. A test should check that a PDFManager's request helper holds a SignManager2 and a CollabCertClient. It should also check that a failed PDF sign passes back that instance's lastResult.